The "Mine" screen fires several network requests: statistics, the last account-cancellation record, trademark favourites, and the buyer quote list. These keep running after the fragment is destroyed. Their callbacks can then arrive after the view has been unbound and touch a dead fragment, which risks crashes and wastes work. Pending requests for this screen should stop when the fragment goes away.

MineFragment posts four OkGo requests with JsonCallback handlers. They go to Constant.STATISTIC_NUM, the getLastInfo cancellation endpoint in checkLogoffRecord, Constant.NewTradeMarkCollection, and Constant.NewBuyerTrademarkList. None of them is tagged. onDestroy unregisters from EventBusHelper and unbinds the ButterKnife unbinder, but it never touches the requests still in flight. A slow response can therefore run its onSuccess or onError after unbind. At that point the bound views are probably nulled, and the callbacks may also call into a fragment that is no longer attached.

OkGo already supports grouping requests by tag and cancelling them all with OkGo.getInstance().cancelTag(tag). I tag each request with the fragment itself and cancel that tag in onDestroy. I place the cancel before the unbind, so no callback can slip in between. I prefer this to adding isAdded() or null checks inside every callback: those checks would still let the network work run, and they are easy to miss in one handler. Tagging with the fragment instance keeps the cancellation scoped to this screen, so requests tagged elsewhere are not affected. Any other OkGo call in this class that I have not covered here still needs a look, so that it gets the same tag. A test should destroy the fragment while a request is pending and confirm that no callback runs afterwards and nothing throws.